The passport auto-login notice presenter no longer compiles after shared helper APIs were reworked: guest-account conversion in AccountManager and the age-input presenter's callback registration changed shape. Both the guest-verify and age-gate flows must build again and behave exactly as before.

The presenter still calls `AccountManager.toGuestAccountEntity(guest)` as a plain function. It also registers the age-gate callback through `PassportAgeInputPresenter.Companion.setCallback(callback)`, which is a Java-style accessor. Sibling call sites, such as the guest-select path in `PassportLoginHelper`, now convert inside `with(AccountManager) { ... }`. So the conversion is probably a member extension on the guest object, reachable only with `AccountManager` as receiver. The callback is probably a Kotlin property on the companion that should be assigned directly. I could bring back a top-level wrapper so old callers keep working. I prefer to match the sibling call sites so there is only one way to reach each API.

Nothing else in these flows should shift. The guest is still saved before the loading UI closes and before listeners run. The callback is still set right after `goToAgeGateDatePicker`. A test should check that guest verify stores an equivalent entity and that the age-gate flow leaves the callback registered.